Code across the project calls its own null-check and assertion helpers in `unnamed.RuntimeChecks`, where the standard Kotlin runtime already provides the same checks. This duplicates library behaviour, adds a class to keep in step, and uses method names that differ from the usual ones. In `EnterActivity`, and wherever else it appears, the null checks should use the standard Kotlin intrinsics. Behaviour should stay the same, and the redundant helper usage should be gone from the codebase.

In `EnterActivity`, `onConfigurationChanged` checks `newConfig` through `RuntimeChecks.checkNotNullParameter`. The fragment setup checks the `FragmentManager` from `getSupportFragmentManager()` through `RuntimeChecks.checkNotNullExpressionValue`. Both pass a name string taken from `StringDecryptor.decrypt`. These calls already match `kotlin.jvm.internal.Intrinsics` by name and by arguments. So I only swap the class, import `Intrinsics`, and drop the `RuntimeChecks` import. The decrypted name arguments and their order stay exactly as they are, so any exception text is built the same way.

Some other files use differently named helpers, so they do not map one to one. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkState` in `CastMediaLoader` is really a main-thread assertion, so it becomes `Preconditions.checkMainThread`. Its new message, "Must be called from the main thread.", is the one wording I am adding. It is worth confirming that the old helper behaved the same way.

I am not rewriting these as plain `Objects.requireNonNull` calls. The Kotlin intrinsics keep the exception types and naming that the rest of the code expects. I still need to grep for any leftover `RuntimeChecks` callers in the files I haven't touched before the class can go.

A test should check that a null `newConfig` still throws from `onConfigurationChanged`, and that the fragment transaction still commits normally.